The workbench tests each repeat the same raw SWT steps: filling in a SelectionDialog's filter field and sending Return, or selecting a document in the client's document list. This duplication makes the tests noisy and fragile if the field or the traversal behaviour changes. I want these UI actions expressed once and reused across the tests.

Today ProfileDocumentTest and SelectionDialogTest each open an act block. Inside it they fetch the "suchBegriff" Text through field, set its text, build an Event with detail SWT.TRAVERSE_RETURN and notify SWT.Traverse. DocViewerTest separately hand-rolls a StructuredViewer selection on "notes.client.documents". Meanwhile the base class's show already contains selection logic of its own, inlined.

I'll put a filter(SelectionDialog<?>, String) helper in WorkbenchTestCase that does exactly those traversal steps, so the Text import moves there. I'll also split show's list-selection block into a static select(unid) that show calls before its waitUntil. DocViewerTest then calls select(KICK_OFF) instead of picking input index 1, which ties the test to a UNID rather than to list order. show must still return viewer after the wait. The existing assertions on the filtered rows and the unchanged UNID with auto refresh off should pass unchanged, and that is what confirms the refactor preserves behaviour.